The splash tests can only run against the one shared stub config, so there is no way to check how the app behaves when the remote config differs, for example when ads are switched off or the app-open unit is empty. I need each test to be able to serve a config with a single value changed, so these branches get covered without disturbing the shared stub servers.

Right now TestSupport.useStubServers starts the shared stub servers and writes an encrypted CONFIG_URL into the prefs as "config_url", so every splash test reads the same config.json. Changing that shared file, or the stub server that serves it, would leak into other tests and into the launcher, which probably uses the same helpers. I want a per-test override. The app already reads its config address from the "config_url" pref, so a test can point that pref at a different server. I'll add a helper that reads ConfigRoomServer.CONFIG as a JSONObject, puts one key to a new value, and serves the result from a small com.sun HttpServer. The server binds to 127.0.0.1 on port 0, so the ephemeral port never clashes with the stub ports or with another test. It serves the body under "/config" and the helper returns that address. The helper returns the address as plain text and leaves encrypting and storing it to the caller, unlike useStubServers, which encrypts and writes the pref itself.

The server is never stopped. That is acceptable for short test runs, but each call leaves one listener open. Tests should check that ad_show_status false gives adMode 0 and still reaches GetStartActivity, and that an empty appopen1 still reaches GetStartActivity with no app-open ad available.